The profile repository no longer builds because a public class exposes the module-internal profile remote data source. Getting a single-use token should also work when no owToken is available. The wanted outcome is a module that compiles and token requests that accept a missing owToken.

Today `ProfileRepository` is public, and so are its injected constructor and its `remote` property. Their type, `ProfileRemoteDataSource`, is internal, so Kotlin rejects the class. `getProfile` and `getPosts` only pass through to `remote` with inferred return types, so they probably leak remote-side types as well. I am narrowing the constructor, `remote`, `getProfile` and `getPosts` to internal. The class itself and `getSingleUseToken` stay public.

The simpler option is to make the whole class internal. I am not doing that because `getSingleUseToken` probably has callers that need it public, though that still needs a look. The same goes for any public use case that takes the repository. The remote's `getSingleUseToken` now takes a nullable owToken, so the repository's parameter becomes `String?` and is forwarded exactly as given. Every caller of `getProfile` and `getPosts` has to live inside the module; the internal profile view model and its use cases fit that, but the rest need checking. The class comment still says `remote` is public, which no longer holds. A test should pin down that a null owToken reaches the remote as null, and that a null token result still comes back wrapped in Success.